The main screen lacks three things. Pulling down on the chat list does not reload the chats. The tabs have no titles. There is no way to add several users at once: today each user has to be typed into the search field one by one. Pull-to-refresh should reload the chats. Each tab should show its title from the app's resources. Links pasted into a links dialog (one per line, or separated by commas or spaces) should be looked up and added, just like a link typed into the search field.

Right now `ActivityResultHandler` only reacts to an activity result. It implements a callback type with an unclear name (`c_2`), casts the result to a type named `b`, and reads its field `f`. If that equals -1 (RESULT_OK), it recreates the `MainActivity`; otherwise it finishes it. I want to keep that behaviour but use the standard `ActivityResultCallback` and `ActivityResult.getResultCode()`, so the class can be read alongside the new interfaces it takes on.

This class already holds the activity and already implements `ResultCallback`, so I make it the single listener. It also becomes the `SwipeRefreshLayout.OnRefreshListener`, where `onRefresh` calls `activity.refreshChats()`. It becomes the `TabLayoutMediator.TabConfigurationStrategy` too, where `onConfigureTab` indexes `R.array.tab_titles` by position. That array has to hold as many entries as the pager has pages. The dialog's links go through `onLinksEntered`. Rather than write a second lookup, I reuse the search field's runnable `m_2` with kind 0. It joins the normalized links into one `users.get` call, so a dialog is a single request. I disable the controls first so the user can't start a second lookup while one runs. I pass `null` as the text, because there is no field to clear. The error path (`ResultTask` kind 1) re-enables them; the success path probably does so in `MainActivityTask` 3, which I still need to check. The dialog already drops empty input.

The tests should pin down these cases. A refresh reloads the list. Tab titles match the array. Dialog links end up in `selectedChatNames`. An unknown link shows the error toast and leaves the controls enabled again.